Cancelling a scan and starting a new one straight away does not reliably give the new scan a clean run. The cancelled scan's background walk keeps going in the background. It can add its files to the results the new scan reports, and it can report completion itself. It also clears the scanning state, so the app may treat the new scan as finished while it is still running. After a cancel, the old walk should stop, add nothing and report nothing. The next scan should alone decide the results, the completion callback and whether a scan is running.

Right now `cancel()` in ScanPresenter interrupts the `dataFetch` thread and nulls the field, so `isScanning` turns false and the next `startScan` can create a thread. Nothing in the walk ever looks at that interrupt. `getListFiles` recurses through directories, calling `mView.onScanning` for each folder, and `loadList` adds each non-empty folder's hits to `dataList` and `folderList`. Plain file listing does not throw on interrupt, so the cancelled worker finishes its whole walk. Its runnable then calls `mView.onScanCompleted()` and afterwards clears `dataFetch`. By then the field may already belong to the replacement scan.

The cancelled thread already carries its interrupt flag, so I can have the worker poll `Thread.currentThread().isInterrupted()` at three points. In the `getListFiles` loop I break before handling each entry, so a walk deep in a subtree unwinds without adding anything more. In `loadList` I return right after each `getListFiles` call, before the folder's hits reach `dataList` or `folderList`. In the runnable I return before `onScanCompleted` and before it touches `dataFetch`. Another option is to compare `dataFetch` with the current thread, or to keep a scan generation counter. That would stop the late completion and the clobbering of the field, but the old walk would still traverse the whole tree. The flag handles both, and it is the signal `cancel()` already sends, so I'm only updating the comment there.

One edge case is code that swallows an `InterruptedException` and clears the flag. If that happens on the worker, the checks never fire. A view callback that blocks has to restore the interrupt. An uninterrupted scan must behave exactly as before, because every new check is a no-op while the flag is clear.

The test needs a deterministic race. There are images under `Old/sub`, `Old`, and `New/x`. A first scan from the storage root blocks inside `onScanning` for `Old/sub` on a latch, swallowing interrupts and re-raising the flag afterwards. While it waits, I cancel and start a second scan of `root/New`, wait for its completion, then release and join the first thread. Then I check four things: exactly one completion, `getScanResults()` holding only `c.jpg` under `New/x`, and `isScanning()` false.